Tapping the red-envelope notification bar does nothing once the IM is ready. Its guard is inverted, so it returns early exactly when the IM can handle the jump. The tap should report and open the chat page when the IM is ready, and be ignored only before then.

In the click listener, the check `if (manager.isNimReady()) return@setOnClickListener` bails out when NIM is ready. The comment above it even describes that backwards behaviour. So in normal use the notification stays, no report is sent and no jump happens. The intent is the reverse: skip only while the IM is not yet ready. I flip the condition to `!manager.isNimReady()` and reword the comment to say that until the IM is ready the click does nothing. I keep the early return rather than restructuring the body, because the rest of the listener after it should run as it is.

While in this file, I also move the award-type lookup to `IMRedEnvelopeAwardType.findByType` and the `activityBarIconRes` property. This goes with the enum's API change elsewhere, and the `INTEGRAL` fallback stays the same. The report helpers likewise switch from `team?.getName()` to `team?.name`, so the other `fromValue` and getter call sites probably still need a look. A test should pin down both outcomes: with `isNimReady()` true the click reports and navigates, and with it false nothing happens.